In the vehicle connection tests, the recording fake for the CEA manager keeps the callback it is handed in a property named exactly like the `setCallback` parameter. The setter needs `this.` to tell them apart, and the tests read as `cea.callback.onDeviceAvailable(...)`, which hides that the test is pushing head-unit events into the connection layer. I'd like clearer naming so these tests read plainly as they grow, with no change in what they check.

`RecordingCeaManager` implements `ICeaManager` and stores whatever `setCallback` receives in a `lateinit var callback: CeaCallback`. Because the property and the parameter share a name, the override has to write `this.callback = callback`. The tests then reach through `cea.callback` to fire `onDeviceAvailable` with the device, VIN, "NAC" and "1.0.2". It works, but "callback" only says what kind of object this is. It does not say how the tests use it: as the channel for events arriving from the head unit, which the connection layer reacts to.

I'll rename the property rather than the parameter. `setCallback` overrides the interface method, and Kotlin warns when an override renames its parameters, because named arguments would then behave differently depending on the declared type. Giving the property a distinct, role-describing name also removes the shadowing, so the setter becomes a plain assignment with no `this.`. The property stays `lateinit`. Reading it before the connection registers itself would still throw, exactly as it does today, so no ordering changes.

Every use of the old property has to move with it. That means at least `storedTripWaitsForItsSubscriberAndIsRemembered` and `fourthQuietSubscriptionFixesStuckTripsFromTheLastOne`. Any other test in the class that fires through the fake probably needs the same edit, and the compiler will point to each one. Nothing in production code changes. The test to pin down is simply that the existing tests keep passing with identical assertions; the rename must not alter behaviour.